Every EasyHttp call in HomeActivity, and in several other activities and fragments, wraps the builder chain in an explicit downcast to GetRequest or PostRequest before calling request. The casts add noise, need extra imports, and hide the fluent style the library is meant to support. They also tie each call site to a concrete request class for no real gain. The request chains should read as plain fluent calls with no casts and no leftover request-class imports. Behaviour must not change: the same APIs are called with the same parameters and the same callbacks.

Today each network call in HomeActivity looks like ((GetRequest) EasyHttp.get(this).api(...)).request(callback). This covers the logout, checkAppUpdate, fetchAuthenticationStatus, the certificate-expiry warning fetch and fetchGoodsSourceDetail. The cast exists because the call site treats the return type of api(...) as something that does not expose request, so the result has to be downcast before the callback is attached. The same pattern, with PostRequest for posts, appears in TaskJobListActivity, BulkCargoWorkActivity and OperatingRecordFragment.

I want to drop the casts and chain directly: EasyHttp.get(this).api(...).request(...). This works only if api(...) returns the concrete request type, most likely through a self-typed generic on the base request, so the chain keeps its type. I'll confirm the EasyHttp version in use declares it that way before I touch the call sites. If it doesn't, removing the casts breaks compilation, and the fix belongs in the dependency or the base request, not at the call sites. Another route would keep the casts and hide them behind a helper, but that only moves the noise somewhere else and leaves a cast that could fail at runtime. Dropping them outright is cleaner.

The edits are mechanical but fiddly. Each call loses the leading cast and one closing parenthesis at the end of the api(...) argument. Calls with nested setters, like the UpdateAppApi chain with setType(4) and setAppCode, or the expiry warning with setTruckId(StringUtils.checkValue(...)), need the parenthesis count checked carefully. The GetRequest and PostRequest imports become unused and should go, but only where no other use remains in the file. I'll sweep the whole project for "(GetRequest)" and "(PostRequest)" so I don't leave half the codebase converted. Guard conditions, such as the early return when type is 1 and cache_truck_id is empty, stay exactly as they are.

No runtime behaviour should change. Compilation is the main check. A successful build with no cast expressions left is the real test. Beyond that, a smoke run through logout, the update check and an order detail load should show the same requests sent and the same callbacks firing. If there are request-level tests, they should pin down that each API object still carries the same parameters.